Setting a minimum quantity on the detail number control when no maximum was set quietly turns the unlimited maximum into a cap equal to the minimum. The control then locks the quantity at the minimum. The maximum should stay unlimited unless one was actually set.

In setMinLimit, after minLimit is updated, the code raises maxLimit to minLimit whenever maxLimit is less than minLimit. Per its comment, maxLimit uses -1 as the sentinel for "no upper cap". Any positive minLimit therefore compares greater than -1, so the sentinel gets overwritten with minLimit. The comment just above that check says equal limits are treated by the click listeners as a fixed quantity. So a caller who only wants a floor ends up with a control stuck at one value.

The fix is to skip the raise when maxLimit is -1, leaving the sentinel alone. It still raises a real cap that sits below the new minimum. The field's doc comment needs rewording, because setMinLimit no longer raises maxLimit in every case. I'll leave setMaxLimit as it is. A test should set only a min, then check that maxLimit stays -1 and increments still work. It should also check that an existing cap below the new min is raised to match it.